Across the app, parameters and locals carry meaningless names such as arg0, arg2, scrollToViewIdx2, sizeCallback2, or a "densityScreen" that actually holds a dp width. This makes callbacks and layout code hard to read and maintain. I want descriptive names that say what each value is, with behaviour left exactly as it is.

In MenuSlider_2_2, the MyOnGlobalLayoutListener constructor takes scrollToViewIdx2 and sizeCallback2 and copies them into the fields scrollToViewIdx and sizeCallback. I'll give the parameters the same names as the fields. The constructor already uses this. for every assignment, so parent, children and the two renamed values still go to the fields and nothing gets shadowed wrongly. In the landscape branch, densityScreen holds 300. That is a menu width in dp, not a density, and it is multiplied by m.density to subtract pixels from m.widthPixels. Calling it menuWidthDp matches the "300dp di menu" comment and the worked example in the next comment. I'm also dropping the pointless parentheses around the literal.

The other classes get the same treatment. Listener and adapter parameters take their conventional framework names (v, position, state, params, parent, mp, event), and existsThumb's photo_url becomes path. These are pure renames, so btnWidth, the scroll index handling and the callbacks should compute exactly what they did before. No new test is needed beyond confirming it compiles and that the landscape width is unchanged.